The offline Snackbar in SingleVideoActivity is built with a bare -2 as its duration, and a comment has to explain what that number means. Make the code say outright that the bar stays until the user taps RETRY, so readers don't have to decode the magic number.

In the no-connection branch, SingleVideoActivity calls Snackbar.make(coordinatorLayout, "No internet connection!", -2). The comment above it says -2 is Snackbar.LENGTH_INDEFINITE, so the bar stays until RETRY is tapped. That tap goes through SingleVideoHomeClickListener back to MainActivity. The behaviour is correct, but the literal is opaque and the comment exists only to translate it. If the comment drifts or someone copies the call, the meaning is lost.

I will pass Snackbar.LENGTH_INDEFINITE directly and shorten the comment to state only the intent: the bar stays until RETRY is tapped. The constant's value is -2, so runtime behaviour does not change. The action text, the red action colour and the listener stay as they are. No other file needs to change. A test, if any, should only confirm that the Snackbar shown when offline has the indefinite duration and the RETRY action.